RecordAlbumActivity and several other screens, providers and handlers still inject routing extras and look up providers through the in-house Router wrapper. The goal is for all of them to use ARouter directly, so routing has one entry point. Activities must keep receiving injected fields such as roomUid.

Right now RecordAlbumActivity calls Router.getInstance().inject(this) in its setup. It does this after bindView and before bindPlayService, because bindPlayService puts roomUid into the start intent and needs the injected fields first. The other callers use Router.getInstance() the same way. Some call inject, and some call build(path).navigation() to fetch providers like "/voiceRoom/provider", "/user/provider" and "/friend/provider". The IProvider interfaces already come from ARouter, so I'll call ARouter.getInstance() directly and drop the wrapper import. I won't keep adapting each call through Router.

In this file the swap is one-for-one, and the call stays in the same spot, so injection still happens before bindPlayService. I'll change the rest of the call sites the same way. PushRouteHandler is the odd one: it called setNavigator(this), and I'm turning that into inject(this). That isn't a pure rename, so its navigator wiring needs a look. Where a file sits in the same package as Router, I'll add the ARouter import explicitly. A test should check that roomUid is injected before the play service binds, and that provider lookups still resolve to non-null instances.